The per-type update methods in the actor class have names that don't match what they do, so the type dispatch is hard to read. The handler for type 15 is called pushToGrid, but it checks whether the player stands inside a zone and feeds camera bits into the player's pending flags. Its name also clashes with an unrelated public pushToGrid on the combat actor subclass. updateCarried, updateHolder, updatePortal, updateBob and the rest are just as misleading. Please give each handler a name that says which kind of object it drives, with no change in game behaviour.

In the type switch in Actor, most cases pass to a private helper. Reading the helpers, the names don't fit their bodies. The one for type 15 takes the slot's bounds and returns unless the player's position (x and y shifted right by 8) falls inside. Otherwise it ORs its state, shifted left by 24, into the player's pendingHitFlags, which makes it a camera zone and not anything grid-related. updateCarried checks overlap with its target and calls takeHit(this, 10), which is arrow behaviour. updateHolder moves the view to the actor and sets the player's pendingHitFlags. updatePortal counts a timer against 150 in state 1. updateSeek switches to state 4 once launched. The names look like guesses that no longer fit, and every later reader has to work them out again.

The name that causes the most trouble is pushToGrid. The combat actor subclass has its own public pushToGrid, which fills empty low bytes of pendingHitFlags from fallbackFlags and then moves the camera. Because the Actor version is private, the subclass method doesn't override it. They are two separate methods with the same name, and a reader can easily assume one calls or replaces the other. So I'm renaming both. In Actor, the zone handler becomes updateCameraZone. In the subclass, the method becomes updateCamera, since it is what actually applies the camera offsets that zones put into pendingHitFlags. The other handlers take the names of the object kinds they drive: updateEffect, updateCatapult, updateWall, updateCrumble (types 19 and 35 share it), updateTrap, updateHazard, updateShell and updateArrow.

I considered adding comments on the case labels and leaving the names alone. But the names are what show up in the switch, in stack traces and in search, and a comment wouldn't remove the pushToGrid clash. Since the Actor helpers are private, renaming them touches nothing outside this class. Their bodies stay exactly as they are.

The subclass rename is public, so every caller needs updating: the subclass's own calls in its reset path and in update(), the javadoc link on fallbackFlags, the debug level jump in the canvas that sets the player's position and then refreshes the camera, and the play test. Any lookup by method name in a string would break quietly, so I still need to search the project for the old names as text, not only as symbols.

No behaviour should change, so the existing test is the right guard, and I'll update it to call updateCamera. It calls the camera update once, sets pendingHitFlags to 8, calls it again and checks that viewX hasn't changed. That means a zone that gives only the height leaves the side offset as it was. It should keep passing unchanged except for the method name, along with the rest of the play-through. A failure there would mean the rename pointed a dispatch case at the wrong handler.